The grade alias list on the kindergarten grade setting screen should use the same row layout as the other grade setting screens, so the alias rows look consistent. Tapping a row's text should still open the alias editor, and tapping its image should still delete the row.

Right now initAdapter builds GradeAliasAdapter with a dedicated alias row layout. It registers child clicks on tv_alias and iv_delete. The handler opens showAliasDialog for the alias view and calls removeAt for the delete view. I want the rows to reuse item_other_grade_setting instead. That layout names its views differently, probably item_text and item_image. So the click registration and both view-id checks in onSingleChildClick have to move to those ids. Otherwise clicks would silently stop firing.

The same ids also need to be checked wherever GradeAliasAdapter binds its data. It probably sets text on tv_alias and would fail to find that view in the new layout. Other screens are switching their row layouts in the same pass, so this fits that pattern. A test should confirm two things. Tapping the text opens the dialog for that position. Tapping the image removes the row, and the add button comes back once the count drops under maxAliasCount.